In the upcoming work-order schedule list, a schedule with no department can show the department of another schedule. This happens when its row reuses a view that showed a different schedule. The department field should be blank for such schedules, so that no one reads a wrong department against a job.

In onBindViewHolder of ScheduleAdapter, the title, cycle count and vehicle number are always set. tv_department is only set when schedule.getDepartment() is not null. RecyclerView reuses holders, so a holder that last showed a schedule with a department keeps that " - Dept" text when it is rebound to a schedule whose department is null. The existing comment already admits this. The fix is an else branch that sets tv_department to an empty string. I could hide the view instead, but that might shift the layout, and an empty string matches how a missing value already reads. The case to care about is null only. An empty department string still goes through the non-null branch and shows " - ". I'll leave that alone here.

The test should bind one holder to a schedule that has a department, then rebind it to one whose department is null, and check that tv_department ends up empty. The stale comment also needs replacing.